The Agora publisher status is reported as OK more than once per join. The first local video frame and the first local audio frame each report it, so one session can produce duplicate OK emissions. Anything downstream that treats OK as "the stream just went live" may react twice. We want one OK per channel join, whichever frame arrives first, and a fresh one after a later rejoin. Separately, a remote user going offline is counted as a subscriber drop only for reason 0. Reason 1 should also count as a drop, so that the subscriber status is updated for it too.

Right now `onFirstLocalVideoFramePublished` and `onFirstLocalAudioFramePublished` both push `PublisherStreamStatus.OK` into `agoraStreamSubject`. The init block, as its comment says, treats the Agora stream as published once both the joined uid and the first published frame are known. A second OK from the other media type probably re-triggers that combination and emits a duplicate published status downstream. The cause is simply that two independent SDK callbacks stand for the same event.

I want a per-join latch. A private `agoraFramePublished` boolean gates a shared helper. The helper sets the flag only when it is false and then emits OK. Both frame callbacks call the helper instead of emitting directly, and `onJoinChannelSuccess` clears the flag before it emits the stream id, so a rejoin can produce a new OK. An RxJava `distinctUntilChanged` on the subject would look simpler. It would also swallow a legitimate OK after a rejoin, because the subject would already hold OK unless something else pushed a different value in between, so I prefer the explicit reset tied to the join. A plain field should be enough, assuming the SDK delivers these callbacks on a single thread. That is worth confirming. If not, the check-and-set could race, and an atomic compare-and-set would be the fallback.

For `onUserOffline`, the condition goes from `reason == 0` to `reason == 0 || reason == 1`, and I'm updating the comment to match. Other reasons still leave the subscriber status as it was. I should check what reason 1 means in the Agora SDK version we use, to be sure counting it as a drop is correct.

Tests should cover these cases:
- Firing video then audio first-frame callbacks after a join yields exactly one OK on `agoraStreamSubject`, and the same holds in the other order.
- A second `onJoinChannelSuccess` followed by a frame callback yields a second OK.
- `onUserOffline` with reasons 0 and 1 calls `onSubscriberDropped`, while another reason such as 2 does not.